The play campaign view model extends a class named `z` and calls the request chain through methods named `c` and `a`. It is hard to tell what any of this means. The class should extend the standard `ViewModel` and use the ordinary Rx `compose` and `subscribe` calls, so the code reads and builds like the sibling view models.

Right now `PlayCampaignVModel` imports `androidx.lifecycle.z` and extends it. When loading campaigns, it builds a `ReqPlayCampaignList` with the subject and industry ids. It then calls `getCampaignList(reqPage).c(RxUtils.INSTANCE.singleNetworkIO()).a(new SingleResourceObserver<>(this.campaignList))`. The intent is clear: apply the network transformer, then subscribe an observer that feeds `campaignList`. The names `z`, `c` and `a` are unclear, though, and probably do not match the public lifecycle and RxJava APIs the rest of the project uses. Java has no import aliases, so I can't keep these short names and still make them readable. The fix is to import `androidx.lifecycle.ViewModel`, extend it, and write the chain as `compose(...).subscribe(...)`.

Behaviour should stay the same: the same request fields, the same transformer and the same `campaignList` target. `CouponCampaignVModel`, `PlayCartVModel` and `FundListVModel` get the same renames, so the package stays consistent. Other callers of these view models still need a look. A test should check that a load still delivers the repository's list into `campaignList`.